When the server's tab configuration lists the treasure-draw, idiom, quiz, activity or sign-in screens, the home screen's bottom navigation builds no page and no menu entry for them. Those tabs are missing or broken even though the screens exist. Each of these tab codes should produce its own page and menu item, with a sensible icon.

Separately, a new user is sent to withdraw only if the new-user task has already been found. If task data hasn't loaded yet, they are not sent at all. They should still land on the withdraw page, where the new-user option comes first.

Today the tab-building loop in HomeActivityTab reads each configured tab's code and compares it against known values from AdConfigUtil, such as the news, Mogu, home and welfare codes. Each matching branch fills fragments[x], adds a menu item at position x with the configured name, and sets an icon. A code that matches no branch does nothing. Its slot in fragments stays empty and no menu item is added. After the loop, fragments[0] is added to the container without any check, so a server config that leads with an unhandled code would probably fail right there.

The server can now send codes for five more screens: duobao, ccy, dati, hd and sign. I'll give them named constants in AdConfigUtil next to the existing ones (3, 4, 5, 10 and 11), so the comparisons read like the existing branches. I'll also add five else-if branches in the same style. Duobao gets HomeFragment.newInstance() and the home selector icon. CCYFragment, DatiFragmentDialogInside, HDFragment and SignWebFragment each get newInstance("") and the welfare selector icon, since there is no dedicated drawable for them yet. I'm following the existing branch pattern rather than reshaping the loop into a lookup table. That keeps the change contained and consistent with the other tab codes. It's worth checking that each of these fragments behaves correctly when hosted as a bottom tab, especially DatiFragmentDialogInside, whose name suggests it was built with a dialog in mind.

The second issue is in the new-user flow. It calls DataUtil.getNewUserTask() and jumps to withdraw only when a bean comes back. When task data hasn't arrived, MainApp.instance.getTaskWelfareBean() is null and the user is simply not sent anywhere. The withdraw list loads together with its own tab, and its first option is the new-user one. So in that case I'll call jump2Withdraw(-1, 0), meaning "no specific task id". If the welfare data has loaded but holds no new-user task, I still don't jump, because that user presumably has no new-user withdraw available.

For edge cases, jump2Withdraw needs a look to confirm how it treats an id of -1. It must not try to resolve or submit that id as a real task, and it should just open the list. Unknown tab codes still fall through every branch as before. I'm not changing that here, but it remains a possible empty slot.

Nothing else in the tab switching should need to change if selection works purely by index into fragments. That assumption is worth confirming in the navigation listener.

A test should feed a tab config containing each new code and check several things: the menu item count matches, each slot holds the expected fragment type, the icons are the home selector for duobao and the welfare selector for the rest, and a config starting with one of these codes commits its fragment without error. For the withdraw path, one case should have a null welfare bean and check that jump2Withdraw receives -1 and 0. Another should have a loaded welfare bean with no new-user task and check that no jump happens.